The skeleton-loading code in Assets uses local variable names that don't say what they load: loader2, loaderMomoth (misspelled), and loader2y. Other places in the codebase have the same problem, such as parameters named x or bool. Rename these so each name says what it holds or means. Readers should not have to trace assignments to follow the code, and behaviour must not change.

In Assets, three SkeletonJson instances are built in a row. Each one takes an atlas from the manager, gets a scale set on it (.6f for both yetis, .35f for the mammoth), and reads skeleton data from the matching JSON file into yeti1Anim, mammothAnim, and yeti2Anim. Their names are loader2, loaderMomoth, and loader2y. Those names are arbitrary, and "Momoth" is a typo. It would be easy to pair the wrong scale with the wrong creature here. I'll name each loader after its atlas and anim field: yeti1Loader, mammothLoader, yeti2Loader. That matches the existing yeti1Atlas/yeti1Anim pattern. I thought about folding the three blocks into a helper that takes atlas, scale, and path. That would be a structural change, though, and this cleanup is meant to be a pure rename. I'll leave it alone.

The same kind of fix is needed elsewhere. ScreenManager.setCoinTotal takes an int called x, and Player.setFlipped takes a boolean called bool. I'll rename them to total and flipped. These are parameters and locals, so callers don't change and nothing outside their scope can break. I still need to make sure each new name doesn't shadow a field or an existing local in its method. A test can't tell a rename apart from the old code. The real check is that the project compiles and the three skeletons still load with their scales unchanged.